Coroutine scopes across the app build their parent job by calling `com.google.gson.internal.i_2.a()`. That is an unclear helper in Gson's internal package, not a coroutines API. Scopes should get their job directly from kotlinx.coroutines, so lifecycle and cancellation stay clear and don't depend on a JSON library's internals.

In PersonalFenleToInitialisedProvider, both `scope` and `backgroundScope` are created with `AppUtils.createCoroutineScope(Dispatchers.Main + i_2.a())`. The name `i_2.a()` says nothing about what it returns. Because it is being added to a dispatcher to form a context, it presumably yields some kind of Job. The same call appears in NotificationDispatcher, DocumentListViewLogic, ButtonViewModel, PinPadViewModel, and several other view models. I could keep a local wrapper around it, but that would hide the same thing under yet another name.

The plan is to use `kotlinx.coroutines.Job()` at every call site and swap the gson import for `kotlinx.coroutines.Job`. Each scope keeps its own independent job, so cancellation behaves as before. It is still worth checking that `i_2.a()` did not return a SupervisorJob, because that would change how child failures propagate. Once all usages are gone, the gson internal import should be unused everywhere. A test should confirm that cancelling a scope's job cancels the coroutines launched in it.